When the chosen download folder sits inside external storage, a download from the detail screen drops every parent folder except the last one. A folder like deep/Clips ends up saving into a top-level Clips folder, so files land somewhere the user did not pick. Files should go to the exact folder chosen. Separately, tapping the download notification should show the downloads screen in place of the detail screen, not on top of it.

Today HomeDetailFragment keeps only dir.getName() of the stored path and passes "/" + that name to setDestinationInExternalPublicDir. That matches its comment, where "/sdcard/a/b" saves into "/b". The folder chooser starts in external storage, though, so most picks are nested paths under it, and those get flattened. I want to keep the last-name rule only for folders outside external storage, since there is nothing under the public root to map them to. For a folder under Environment.getExternalStorageDirectory() I will use the path relative to that root. The prefix test appends "/" to both fullPath and the root, so a sibling such as "/sdcard2" does not match "/sdcard". The relative part keeps its leading slash, so the destination string starts with two slashes. I still need to check that the download manager resolves it to the intended folder. If the chosen path is the root itself, the relative part is empty and the "whatsappvideos" fallback does not apply, so that case needs a look too.

DownloadTest should pin the nested case. With the stored folder set to deep/Clips, the finished bytes must be at deep/Clips/eagle_flight.mp4 under external storage, not at Clips/. The notification flow also changes elsewhere. After onNewIntent with the notification's content intent, the downloads screen should replace the detail screen. The test should assert that no fragment tagged "HomeDetailFragment" remains, and the navigation code still has to be changed to meet that.